The property base class for agenda items is misleading. The predicate that returns true when a property is unset is called "complete". The method that gives the serialized value text is called a "label", which clashes with the label inside paired text values. The Javadoc for `load` and `store` describes each other's direction. I want names and docs that say what the code really does, with no change in behaviour.

`BaseItem` declares `isComplete()`, but its own Javadoc says it returns true when the property is not filled in. The subclasses agree with that Javadoc. `ListProperty` returns `items.isEmpty()`, `StringItem` returns `StringHelper.isEmpty(getValue())`, and `RepetitionItem` returns `value == null`. So `AgendaEvent` calling `if (!t_property.isComplete()) addProperty(...)` reads backwards. `getLabel()` is really the formatted value that `CalendarWriter.writeProperty` puts on the line. It is easy to confuse with `TextPair.getLabel()` in `PairedTextItem`. The docs on `load` and `store` are also swapped. `ImportanceItem.store` reads from its argument (`target.getInt()`), so `store` initialises from a source, and `load` is the one that writes into a target.

I could keep `isComplete` and invert its meaning instead. That would mean flipping every implementation and every caller, which is riskier and would change logic that is probably correct. Renaming to `isEmpty()` keeps every return value as it is. Renaming `getLabel` to `getValueText` and correcting the `load`/`store` docs and parameter names fixes the rest. I have to update every override: `ListProperty`, `ValueProperty`, `DateProperty`, `IntegerPropertyItem`, `RepetitionItem`, `PairedTextItem` and `StringItem`, including its `{@link}`. I also have to update the callers in `AgendaEvent` and `CalendarWriter`, and check for any other overrides or callers I have missed. A test should confirm that empty properties are still skipped, that non-empty ones are still added, and that the serialized calendar output stays byte-identical.